When a user leaves the profile page before a location fix arrives, the fragment keeps working in the background. It retries the location lookup every few seconds, keeps receiving location updates, and can show a failure toast with no activity attached. Leaving the page should stop all location work and not touch a dead screen, so nothing crashes or leaks after the user navigates away.

In getCurrentLocation, when there is no last known location, a Handler posts a Runnable that calls getCurrentLocation again 3000 ms later. That Runnable never checks whether the fragment still has a view, so the retry loop keeps running after the page is torn down. The googleApiClient is also never disconnected, and the fragment stays registered as a location listener, so it probably keeps getting the periodic updates. In the Retrofit onFailure callback, Toast.makeText uses getActivity(), which can be null once the fragment is detached.

I could keep a Handler field and call removeCallbacks, but guarding the Runnable with getView() != null is smaller and covers every posted instance. In onFDestroyView I remove location updates, but only if googleApiClient is connected, because the API requires that. Then I disconnect, so a recreated view builds its own client. For onFailure I return early when getActivity() is null. The visibility calls come before that return, and clTransparent and progressBar still need a look for when the view is gone. The test should clear the last known location for every provider, reach page 4, destroy the controller, and then idle past the retry delay without a crash.